The live config tool screen keeps its blocking progress dialog in a field called `mDialog3`. The name says nothing about what the dialog is for. The number suggests a series of dialogs that this class does not have. The field is used across the reset, save and table-switch flows, so anyone following when the screen blocks has to keep looking back at onCreate to see what it is. Give the field a name that says it is the "updating config" indicator, in line with the clearer names being given to similar dialogs on the other tool screens. Behaviour must not change.

Right now `ToolLiveConfigFragment` builds one `ProgressDialog`, `mDialog3`, in onCreate. It uses theme resource 2131886088 and is set to indeterminate. Its message comes from `getString(2131821896)`, and when the window is not null it gets background drawable 2131231252. After that the dialog is only ever shown and dismissed.

It is shown in several places:
- in `sendConfigReset`
- in the scratch-pad post path that logs "Updating Config 1"
- in the save branch that calls `selectTable(activeTable)` and then `saveCurrentTable()`
- in the "Updating Config 2" path

It is dismissed in these places:
- in each of the write callbacks
- in both the failure and success listeners of the save dialog
- at the end of a block that clears `setConfigSaveInProgress` when `configInFlight` is set

So it is the single "busy writing config to the tool" indicator for the screen. The name `mDialog3` hides that. The "3" suggests siblings, but this is the only progress dialog here.

The fix is a plain rename to `updateDialog`. The sibling screens are getting the same treatment. `DrillConfigFragment`'s `progressDialog4` becomes `updatingDialog`, and its message is literally "Updating...". `RotarySettingsFragment`'s `progressDialog2` becomes `readingDialog`. `ScheduleFragment`'s `progressDialog5` becomes `loadingDialog`. Each new name describes what that dialog waits on. For this fragment, "update" fits because every show call sits right before a config write.

I also considered a larger cleanup, which the code itself hints at. The pattern of `dismiss()`, then `configInFlight = false`, then `progressTimer.cancel()` repeats in almost every callback. It could be pulled into a small helper, or the field could be made private. I'm not doing either here. A helper would change the order and grouping of statements in callbacks that currently differ a little. For example, `sendConfigReset` also calls `startRetryTimer()`, and the save listeners don't touch the timer at all. Mixing that into a rename makes it harder to check that nothing moved. The numeric resource IDs in onCreate are unclear too, but they stay exactly as they are.

Edge cases are few because no logic changes. The null check on `getWindow()` stays. No show or dismiss call is added or dropped, and each keeps its position relative to the flags and timers around it. Every occurrence in this class has to be renamed, including the ones inside lambdas passed to `postConfigTestData`, `postConfigTestData_2` and the save dialog listeners. Missing one would fail to compile, so that part is self-checking.

The field is public, so I still need to search the whole project for any other class, layout binding or test that reaches `mDialog3` by name. A string-based or reflective lookup would not be caught by the compiler. I'll grep for the old name after the rename. The same applies to the old names in the sibling fragments.

There is no new behaviour to pin down. A useful check is still to drive the reset, scratch-pad write, table save and table-switch paths and confirm the dialog appears and goes away the same as before. The save-dialog failure listener is worth special attention, because there the dismiss comes after `updateTableSelection(selectedTable)`. Beyond that, a successful build and an empty search for `mDialog3` are the main confirmation.